The gray-versus-release comparison in GrayUpdate uses misspelled local names, `isOldGary` and `isNewogary`. They make the state logic hard to read and search. The names should read clearly as "gray" flags, and the method should return exactly the same values as it does today.

The method starts tempState at 1. It treats a version name with no "." as a gray (canary) build and one that contains "." as a release build. It sets two boolean flags from indexOf(".") on oldVerName and newVerName. Then it returns 2 when the old version is gray and the new one is release, and 3 for the reverse. Both flags are misspelled: "Gary" and "Newogary". That makes the intent, and the Chinese comment next to them, harder to follow. It also hides the flags from anyone searching for "gray".

I am renaming them to isOldGray and isNewGray. This is a local rename only, so the conditions, their order and the 1/2/3 return values stay exactly as they are. It fits the same cleanup elsewhere, where wifiManager becomes wifiInfo and files becomes bundleFile. No callers are affected. A test should confirm all four combinations: both gray or both release gives 1, gray to release gives 2, and release to gray gives 3.